The homework attempt adapter can't score a submission. Its list of correct answers is never filled, so getScore, getWrongAnswers and getNotAttempted throw as soon as they read it. I want the adapter to take the answer key straight from the questions it is given, so that scoring and the wrong and unattempted lists work with no extra setup.

Right now the Answers field is declared but never assigned anywhere in the class. The comment on it even says that getWrongAnswers, getNotAttempted and getScore throw on Answers.size() unless it is set first. The question maps are already read by a "question_answer" key, but today the class documents that key as applying only to subjective questions. The constructor already loops once per question to seed studentAnswers with "E". I can fill Answers in that same loop, with one entry per question taken from mapQuestions.get(i). That keeps Answers the same length as studentAnswers, which the scoring methods need because they compare the two by index. Asking callers to set the field themselves is fragile, and nothing in the class does it now.

I'll initialise the field to an empty ArrayList and add String.valueOf of each question's "question_answer". A missing key then becomes the string "null" instead of a null entry. I'll also update the field comments, including the note about "question_answer" on mapQuestions. The other copies of this adapter have the same gap and need the same fix. A test should build the adapter from a few question maps, answer some of them, and check the score and the wrong and unattempted lists without setting anything else.